The events screen's view model cannot be created by Hilt. It is marked as a Hilt view model, but Hilt has no way to build it, so the project fails to build or the events screen cannot obtain its view model. The events screen needs to work again with the same dependencies.

EventsViewModel is annotated with @HiltViewModel and takes AppSessionStore, GetContentByPageUseCase, GetCategoryKeyForTypeUseCase and other dependencies through its primary constructor. That constructor has no @Inject annotation, so Hilt has no binding for the class. Hilt requires a @HiltViewModel class to have exactly one @Inject-annotated constructor, and it reports an error during annotation processing when that is missing. That is probably why the build is failing.

I could write a manual ViewModelProvider.Factory, but that would duplicate what Hilt already does for the other view models and would work against the existing annotation. The simpler fix is to mark the constructor as @Inject constructor and import javax.inject.Inject. The parameter list stays the same. Each parameter type still needs a Hilt binding, and that is worth checking if the processor reports a missing binding. The check that matters is a clean build, plus the events screen obtaining its view model through hiltViewModel or by viewModels without crashing.